The TAF/JCE structs in package MTT, HttpProxyRequest among them, are written against a codec whose types and methods carry single-letter names: base class g, streams d and f, and overloads all called a. Reading or maintaining the serialization code means guessing which overload writes a byte, a string or a list. The struct classes should be expressed against descriptively named codec types and methods, with wire behaviour unchanged.

HttpProxyRequest extends g and overrides three methods all named a: one taking a StringBuilder and level (display, empty here), one taking d (decode, a no-op) and one taking f (encode). The encoder writes requestType at tag 0, headers at tag 1 only when non-null, and url at tag 2 always. The other struct classes follow the same pattern, so the codec is moving to readable names and every struct has to follow. Otherwise the overrides will no longer match the base class. I switch the imports to TafInputStream, TafOutputStream and TafStruct and rename the overrides to appendTo, readFrom and writeTo. Each write call gets its typed name: writeByte for the byte, writeCollection for the list, writeString for the url.

This is a pure rename. The display stays empty, decoding stays a no-op, the null check on headers stays, and url is still written unconditionally. A test should pin down that an encoded HttpProxyRequest produces the same bytes as before, both with and without headers. Every other MTT struct needs the same treatment, and any callers using the old a names still need a look.